A placemark marker with no name crashes the app when its label is built. An unnamed placemark should still render normally: same marker, an empty label, and a bitmap no narrower than the backing drawable. Placemarks without titles do occur in real data, and a single one should not take the map down.

When the marker builds its label, it calls getName() several times. It passes the value to measureWidestWord, to titlePaint.measureText, and as the text of the two DynamicLayout instances (l and outlineLayout). If getName() returns null, measureText and the DynamicLayout constructor probably throw. measureWidestWord likely does too, depending on how it splits the string. Nothing in this path guards against a missing name.

I want to resolve the name once into a local variable, falling back to an empty string, and use that local everywhere. This covers every call site with a single check. It also means the measured widths and the laid-out text always match. Patching each call separately would leave room for one to be missed. I'd rather not change getName() itself, since other code may rely on null meaning "no name". With an empty name, nameWidth comes out as 0. The existing comment says the bitmap is never narrower than the backing even for an empty name, so the later sizing probably covers that, but I should check how it handles a zero width. A test should build a marker with a null name and confirm it renders without throwing and gives a bitmap at least as wide as the backing.